Parameter null checks across the codebase call Intrinsics.h, a short name that tells a reader nothing about what happens. We want every such guard, ErrorMessage3 included, to call the descriptively named checkNotNullParameter, so the intent is obvious. Behaviour and the parameter names reported on failure must not change.

In ErrorMessage3 three places guard their inputs with Intrinsics.h: the constructor checks "message", writeToParcel checks "out", and Creator.createFromParcel checks "parcel". The same pattern appears in many other classes, including RootHolder, StartArgs, TraceSection, the mappers and the use cases. The name h hides that the call is a not-null parameter check, so readers have to look it up. I am switching each call to Intrinsics.checkNotNullParameter with the same arguments. I am not wrapping h in a local helper, and I am not dropping the checks, because that would change the failure behaviour. Before relying on it, I still need to confirm that the Intrinsics class on the classpath exposes checkNotNullParameter with the expected signature.

This is a rename only. The parcel layout stays the same: one writeString paired with one readString, as the comment requires. Other call sites that are not part of this set still need a sweep so that no h calls are left. A test should construct ErrorMessage3 with null and check that the failure names "message". It should also round-trip a message through a Parcel to show the round trip still works.